The search screens misbehave once views are recreated or the device goes offline. When the Trending tab's view is rebuilt, the tag list gains extra spacing and a single scroll to the bottom loads more than one next page. Tapping into search can hide the keyboard instead of showing it. After an offline search, clearing the field leaves the network error in place of the tag lists. A recreated search screen crashes or leaves its trending tags dead. I want each of these to behave like a fresh screen, with tests that keep it that way.

Today `SearchFragment` builds its views against a root that survives a detach and attach. Each time it creates a new item decoration and adds it to `tagsView`, so the gaps between tags stack up. It also adds scroll listeners to `trendingView` without removing the earlier ones. On top of that, the paging listener calls `requestData(false)` whenever `canScrollVertically(1)` is false, on any scroll state change. So a fling that ends at the bottom can ask for the next page during dragging, settling and idle. Each leftover listener asks again.

For the fragment, I drop the previous `decoration` before adding the new one. I clear the scroll listeners before both are added again, and I limit paging to `SCROLL_STATE_IDLE`. I could add a guard flag against reentrant loads, but that would hide duplicate listeners rather than remove them. Clearing at the point of setup fixes the cause and keeps the rule simple: a view has exactly one listener of each kind.

In `SearchActivity`, `showKeyboard` uses `toggleSoftInput`. If the keyboard is already up when focus returns, that call hides it. Showing it with `showSoftInput` on `searchTextView` is what the focus handler means. The same handler swaps back to `mainFragment` only when the field is empty, but it leaves `fragmentLayout` hidden and `networkIssueLayout` visible after an offline search. So when the field is empty I restore both visibilities before the swap. The clear button probably empties the field and refocuses it, which would take it through this path; I still need to check that.

Recreation fails because `SearchMainFragment` only has a constructor that takes a handler. The system needs a no-argument one, and after restore `searchHandler` is null. I add the empty constructor and, in `onCreateView`, build a `SearchActivity.SearchHandler` from the hosting activity when none was set. `onStart` also replaces `disposables` without disposing the old set, so a second start would leave stale tag subscriptions running. I dispose the old set first. `TrendingTags.INSTANCE` is read from the network thread and the main thread, so it becomes volatile.

The tests need to count actual network traffic, not adapter sizes. Adapter sizes would not show a duplicate page request that returns the same items. I count `/v1/trending` hits in `backend.requests`. Since requests run off the main thread, a short sleep followed by idling the main looper lets late ones arrive before I assert. In the existing tab test, one scroll to the bottom must give exactly two trending requests. A new test detaches and reattaches the `SearchFragment` with `commitNow`. It then checks that `tags` has one item decoration, waits for the new view's own request to make two, scrolls to the bottom once, and expects three.

The empty-query test checks through the shadow `InputMethodManager` that the keyboard is visible on open. It types and clears a character, then checks the keyboard is still visible. The offline test clicks `clear_img` and expects the error gone, the container visible and `recent_tags` back. A recreation test waits for `TrendingTags` to hold five strings and builds `SearchActivity` through an `ActivityController`, then recreates it. It then clicks the first trending label of the restored fragment and expects "cat" in the recent searches, which proves the rebuilt handler works.